Every call to ToastUtil.show in ResetPWActivity passes a bare 1 as its duration, and the same magic number is used at toast call sites across the app: login, registration, logout, apply/edit submission, SMS handling and others. A reader cannot tell from the call whether 1 means a long toast, a short toast, or something ToastUtil defines itself, as the explanatory comments in some places show. The duration argument should say what it means, using the standard Android toast duration, so the intent is clear and consistent everywhere. What the user sees should not change.

In ResetPWActivity, the phone-number check in the first click branch and the ordered validation chain in the reset branch all call ToastUtil.show(context, message, 1). The validation chain covers an empty code, a checkPassword failure, mismatched passwords, a missing code, and an empty mobile field, and only the first failure shows a message and, except for mismatched passwords, moves focus. The 1 is an unexplained literal. It probably reaches ToastUtil's duration parameter and from there Android's Toast, where Toast.LENGTH_LONG equals 1. So the calls already ask for a long toast, but nothing in the code says so. Comments such as "Passes 1 as the duration argument to ToastUtil" in RegisterActivity and SponsorRegisterActivity exist only to explain that number.

I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I am not adding a constant of my own to ToastUtil, and not switching to a short toast. LENGTH_LONG is the platform's own name for this value, so the compiled behaviour is unchanged and readers see a familiar constant. A project-specific alias would just be another name to look up. Choosing LENGTH_SHORT would change how long messages stay on screen, and that is a separate decision.

The same replacement applies to every other caller: ResetPhoneCheckListener, ResetPasswordListener, the login listeners and mapper, LogoutConfirmListener, SmsEventHandler, DoctorDetailActivity, the apply callbacks, and the two showToast overrides, where the now-pointless comments go away. Each file that does not yet import Toast needs the import. I still need to check how ToastUtil.show maps its third argument. If it treats 1 as something other than Toast's value, it needs a closer look. Any test only needs to confirm that the duration passed is Toast.LENGTH_LONG and that the validation order and focus changes stay as they are.